Visibility calls throughout the launcher pass raw integers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means, and comments exist only to explain them. The wanted outcome is that every such call states its intent by using the named View visibility constants.

In WidgetRunnable the branch that finishes loading shows addWidgetButton with setVisibility(0) and hides progressbar with setVisibility(8). Comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up in VisibilityRunnable, DispatchRunnable, HomeRunnable, FolderAnimatorListener and CategoryAdapter, and probably in other places too. Using View.VISIBLE and View.GONE changes nothing at runtime, because the constants hold exactly those values. It only makes the intent readable and helps lint check the argument. I'm doing a mechanical replacement instead of adding a helper, because the framework constants already say what is meant.

This file already uses the View type, so it probably needs no new import. Files like VisibilityRunnable and FolderAnimatorListener need an android.view.View import. I must map 0 only to VISIBLE and 8 only to GONE, and leave INVISIBLE alone unless the value 4 actually appears. The now-redundant comments can stay or be trimmed. No behaviour changes, so existing UI tests that check the button becomes visible and enabled, and the progress bar disappears, should pass unchanged.